Rows in the livelihood ranking list show stale state when RecyclerView recycles holders. A row whose second list can't be built keeps the nested activity adapter from whatever row last used that holder. A row whose application has no member id stops binding partway, so later fields keep old values. When vo_count blocks editing, the grey edit and delete icons can still respond to clicks left over from an editable row. Each row should show only its own data and controls, whatever the holder bound before.

In onBindViewHolder, both `lhPlanDao` lookups sit inside `user?.let` blocks and use `list2?.memId ?: return`. A missing member id therefore returns from the whole bind. The rest of the row, including the vo_count icon handling, never runs, so the holder keeps the previous row's views. The nested adapter is set only when both `supportList` and `list` are non-null. Nothing clears it otherwise, and the comment says as much. In the vo_count branch where `it > "0"`, only the drawables are swapped to grey. The listeners on img_delete, img_editLayout, img_availed and menu stay as they were. That comparison is lexicographic, which I leave alone.

I'm changing the memId fallback to `return@let null`. A missing member id then gives both lists as null and the bind carries on. The id check still returns, because I'm not widening scope there. Then I add an else that sets `recycler_activities.adapter = null`. Setting an empty adapter is an alternative, but null matches "gets none" and avoids building empty lists. In the grey branch I set all four listeners to null instead of leaving them in place. This is the same clear-in-the-other-branch pattern I'm applying in the sibling adapters, such as the entitlements and plans adapters.

A test should bind an editable row with both lists, then rebind the same holder with a row whose memId is null. The nested adapter should be null and the rest of the row should still update. A second test should rebind a row with vo_count "1" and check that clicking delete, edit, availed or menu does nothing.